The sort popup in the legend list is falling out of step with the rest of the app. It uses an older dp-to-pixel helper name. Its dismiss-area listener has a generic name that also shows up in an unrelated photo-deletion confirmation flow, which makes the two easy to confuse. Its adapter is wired through a view-type callback and a separate holder creator, even though every row is the same kind of sort row. The popup should behave exactly as today but be set up the same way other list screens are.

Right now the popup sets its list height to 50dp converted with `DimensionUtil.dp2px` times `sortItems.size()`, so an empty list gets height 0. It rounds the two bottom corners with 8dp radii. It hooks `v_dismiss` to a `DismissClickListener` holding the popup. The `DDCommonAdapter` gets a `SortViewTypeCallback` plus `setViewHolderCreator(this::createViewHolder)`. That two-step wiring is the odd part. There is only one row type, so a view-type callback decides nothing. Other screens, such as the red-paper history list, register their holders with `addFactory`.

I'm registering `createViewHolder` as the single factory through `addFactory` and dropping the view-type callback. I'm not keeping a callback that always returns one constant. I'm giving the dismiss listener a sort-specific name, because `DismissClickListener` also appears as the owner type in `CancelDialogListener`, which belongs to the photo-deletion dialog. Two meanings under one name is what I want to end. I'm also switching every dp conversion to the `dipToPx` name in one pass, so the height and the corner radii can't drift apart.

Some things need checking. `dipToPx` has to round the same way `dp2px` did, or row heights will shift by a pixel. The new sort dismiss listener needs the same constructor shape and must still call `dismiss()` on the popup. `SortViewTypeCallback` will probably have no callers afterwards and can go, once I confirm that. A test should check that the list height is 50dp times the item count, and 0 for an empty list. It should check that tapping the dismiss area closes the popup, and that every adapter position builds its holder through `createViewHolder`.